The product card view model no longer fits the rest of the product card code. It still reads cards from the repo's old store and builds list items with the old mapper arguments. It reads favourites from a different preference store than the item mapper does, and it takes the restricted-product setting from the blur listener's flag. CardEvent, the item mapper and the repo's data access have all moved or been renamed, so the view model needs to use them. Cards, SKU sheets, hidden sale-page redirects and favourite state must keep behaving as they do now.

Today `refreshCards` walks `repo.store.getKeys()` and converts every key with `toInt()`. It fetches each entity with `getEntity` and calls `mapper.toItem` with the store's spec list and options. It also passes an `isFavoritable` value taken from `BlurDismissListener.flag`. `loadSalePageState` uses `getSalePageExtraInfo` and `getRegularOrder`. It checks `selectedSku` and `kindDef` on the store's entity and passes `getSkuData(productId)` into `ShowSpec`. `updateFavoriteStatus` reads from `FavoritePreferences`. The repo now gives its cards through a `ProductCardDataSource` keyed by sale page id as `Int`, and the list item mapper lives in `productgroup`. So the view model is still working against an API that is going away.

Most of the work is swapping to the new shape. `ProductCardDataSource.getKeys()` returns a `Set<Int>`, so the `toInt()` conversions go. `getItem(productId)` gives a `ProductCardEntity?`, and the null-skip in `refreshCards` stays, which keeps the LinkedHashMap order. The new `ProductGroupItemMapper.map` takes the entity, `getFeatures()`, `isGroupVisible()` and an `isFlagEnabled` value. I take that value from `ProductFlags.enabledState.value == true`, which is the shop's flag setting, not the blur listener. `CardEvent` is now imported from `app.productcard.model`. Its `ShowSpec.skuData` is `Any?`, so I can pass the entity's `skuId` directly where `getSkuData` used to go. For favourites I switch `updateFavoriteStatus` to `ProductCardPreferences`, the same store the mapper reads. Without that, a refresh and a single-card update could disagree about whether a product is a favourite.

In the Redirect branch the entity now exposes `statusDef` and `salePageCode` instead of `kindDef` and `hiddenSalePageCode`. A hidden entity must still give salePageId -1 and its code. A missing entity must still give the wrapper's id, a null code and `SalePageKindDef.Normal`. I need to check that `statusDef` on `ProductCardEntity` really has the `SalePageKindDef` type, because comparing a String against the enum would quietly never match. `SpecChecker.check` and both `ShowSpec` calls keep using `getSpecList()`, which still exists on the data source. The Normal-status condition changes from `selectedSku == null` to `skuId == null`. I want to confirm that the two mean the same thing, "no SKU picked yet". The sold-out branch only changes its store and its SKU argument. Its back-in-stock and `forceShowSpec` logic stays as it is.

The repo side has to match. `forceShowSpec` and `skipSpecDialog` are now declared on `ProductCardRepo`. I still need to confirm that `getProductAdditionalInfo` and `getRegularOrderInfo` exist under those names and return the same shapes as the old methods. They should give `conditions` and a nullable `SalePageRegularOrder`. `getSalePageId` is still used by `updateFavoriteStatus`, and a missing id is still looked up as "0".

I am also making `mutableProductCards` and `mutableEvents` `internal` instead of `private`. This lets tests in the module seed cards and watch events without going through the repo. A separate test-only setter would be the other option, but it adds surface for no real gain. The public `productCards` and `events` stay as they are.

Tests should cover several cases. First, `refreshCards` drops keys whose item is null and keeps the key order. Second, the favourite and cart flags follow `getFeatures()`. Third, a Redirect for a hidden entity yields -1 plus its `salePageCode`. Fourth, a Normal-status product with a null `skuId` and `hasSKU()` yields `ShowSpec`, but only when `skipSpecDialog` is false. Last, `updateFavoriteStatus` reflects ids stored in `ProductCardPreferences`.